Drawing the scene through the framebuffer effects path does not work today. Attaching the colour and depth textures to the single-sample framebuffer goes through calls that are still unwritten, so it fails instead of rendering. Textures should attach to a framebuffer as colour or depth targets, in both the multisample and single-sample setups, so that post-processing effects render.

Today FrameBufferManager rebuilds singleSampleBuffer by clearing the depth and both colour slots, then attaching colorTextures[0], colorTextures[1] when sampleCount > 1, and depthTexture when useDepthTexture is set. In the second branch, otherwise it attaches depthRenderBuffer. The textures are reached through two different accessors, getColorAttachment(0) and getDepthAttachment(0). Meanwhile OpenGLFrameRenderBuffer is getting real bodies. setColor and setDepth take an Object, cast it to OpenGLTarget, and call write with the attachment point: 36064 plus the index for colour, 36096 for depth. A null argument detaches through glFramebufferRenderbufferEXT. So the framebuffer now decides whether something is a colour or a depth attachment, and a texture only has to hand over a target for a given level.

Because of that, keeping separate colour and depth accessors on the texture side adds nothing. I'll give the texture one accessor, getSurface(level), that returns an OpenGLTarget, and use it in both branches: level 0 for colour 0, for colour 1 (still only when sampleCount > 1) and for depth. The clear-then-attach order, the unbind, and the depthRenderBuffer fallback stay as they are. The texture classes still need a look to make sure getSurface exists on the colour and depth textures and that write attaches the right texture type. Any other callers of the old accessors also need a check. A test should confirm that after the rebuild singleSampleBuffer.isComplete() holds, both with and without useDepthTexture and with sampleCount of 1 and above 1.